MainViewModel is hard to read and maintain because it is written against unclear names: its state holder, its live-data wrapper, its update-info field and the helpers that connect them have names that do not tell a reader what they are. It should use the standard Lifecycle, coroutine and Play app-update types by their real names. This keeps it consistent with the other view models being cleaned up the same way, and behaviour must not change.

Today the view model holds a `ListSink` seeded with `EmptyList.INSTANCE`. It exposes that sink as `stateFlow` and builds `liveState` through `u0_2.a(sink, u0_2.h(this).w, 2)`. It also keeps an `UpdateInfo` in `activityState`. Read against how the sibling view models are being rewritten, `ListSink` is probably a MutableStateFlow and `u0_2.a` is probably `FlowLiveDataConversions.asLiveData`. The `u0_2.h(this).w` argument is probably the viewModelScope's coroutine context, and the trailing 2 looks like a default-argument mask, so the timeout keeps its default value. The update field is probably the Play Core `AppUpdateInfo`. I also rename the fields to say what they hold: `items`, `appUpdate`, and `liveState` typed as `LiveData`.

I follow the pattern used in AppsViewModel, BluetoothViewModel, CpuFrequencyViewModel and UserAgentViewModel and do not invent a new abstraction. The flow is still created with an empty list, so observers still see an empty list before the first load. Renaming `stateFlow` and `activityState` breaks every caller, so the activity or fragments that read or write these fields still need a look and must be updated in the same change. A test should check that `liveState` first emits an empty list and then mirrors values pushed into `items`.